The popup widgets in com.obdator.commonwidget give their windows a transparent background by passing a bare literal 0 to ColorDrawable. That hides what the value means. The bottom push popup and the pop menu should both state plainly that the background is transparent, with no change in how they look or behave.

In the BottomPushPopupWindow constructor, the window is set up as wrap-content, focusable and outside-touchable, and then setBackgroundDrawable gets a ColorDrawable built from 0. An ARGB int of 0 is fully transparent black, so it works. A reader, though, has to know that the color is packed as an int to see that the bare 0 means transparent. The same literal sits in PopMenu, where its PopupWindow gets its background just before setOutsideTouchable and showAsDropDown. The background drawable probably also matters for outside-touch dismissal on older platforms, so I keep a drawable rather than passing null.

Color.TRANSPARENT has the same int value as 0, so I use that constant in both places. That needs an import of android.graphics.Color in each file. Rendering and dismissal stay the same. Since the change does not alter behavior, there is nothing new to test. At most, I can check that each window's background drawable still reports a transparent color.